The departure map and order-creation screens name their toolbar methods after things they don't do. setLoading, showMyLocation, hideProgress, setButtonEnabled and setButtonVisible all drive the toolbar or registration banner. I want them renamed to say what they do, without changing behaviour, so callers stop misreading them.

In the departure map fragment, the method called setLoading(isRegistered) shows the registration-request frame when the user isn't registered. showMyLocation just calls mapToolbar?.show(), and hideProgress calls mapToolbar?.hide(). setButtonEnabled(isMenu) toggles the drawer and sets up the toolbar. The view state's command classes already say what really happens: ToggleToolbarCommand, ShowToolbarCommand, HideToolbarCommand and InitToolbarCommand. The order-creation view already has initToolbar. I'll rename the view methods to toggleToolbar, showToolbar, hideToolbar and initToolbar to match the commands, and rename setButtonVisible on the order-creation screen to toggleToolbar as well.

The view state is handwritten Java that forwards each call. The renames must therefore reach the interfaces, the fragments, the presenters, the delegating overrides and each command's apply method. Otherwise replay after restore breaks or won't compile. The presenter comment in updateControls also gets fixed: initToolbar takes ordersEmpty, which is about the order list, not a payment method list. showProgress stays as it is, and it loses its old pairing with hideProgress, which probably deserves a later look. Call order in updateControls stays the same, and so does each method body. A test should pin down that a restored view still receives the toggle, init and show/hide calls in queue order.